The wave sheet used for water waves no longer builds against the current display-object and GL utility API. Enabled, visible and GL-initialized state are now exposed as properties rather than getter and setter methods, the GL float-type helper and the buffer-release call have changed form, and a field named `color` probably collides with a base-class member. The wave sheet should build again and keep its behaviour: disabled or hidden sheets skip the geometry rebuild, enabling or showing invalidates, and disposal frees the GL buffer only if GL was set up. Water layers should set `isEnabled` directly.

Right now WaveSheet overrides `isEnabled()`, `isVisible()`, `setEnabled(value)` and `setVisible(value)` as methods. The getters only forward to `super.isEnabled` and `super.isVisible`, and the setters hold the real logic. `validate()` returns early when the sheet is disabled or hidden. `doDispose()` checks `isGlInitialized()` and then calls `buffer.release()`. The vertex attributes are registered through `GlUtils.getFloatType()`. GlDisplayObject now exposes `isEnabled`, `isVisible` and `isGlInitialized` as properties, the buffer is freed through `dispose()`, and the float type is a `floatType` property. So the method overrides no longer match anything, and the old call forms fail to build.

I am turning the two setters into overridden `var` properties. Each getter reads the super property and each setter keeps its old body. The enable setter returns early if the value is unchanged, assigns super, frees the arrays when disabling and rebuilds through `invalidate()` when enabling. The visible setter returns early on no change, assigns super and invalidates only when the sheet becomes visible. The plain forwarding getters go away because the property getters already forward. I could delegate to separate helper methods from thin overrides, but a property override keeps the guard in one place, and every caller writing `isEnabled = x` still reaches it. That matters for `doDispose()`, which switches to `isEnabled = false` and has to keep going through the same setter so the arrays are freed as before.

The private `color` array becomes `uColor`. A base-class member with that name is the likely clash, and the new name matches the shader uniform it feeds. `updateColor()` writes the summed RGB channels into it, and the draw routine copies its four values into the `uColor` uniform, so only the name changes. The attribute layout stays position 2, uv 2, time offset 1, now using `GlUtils.floatType`.

I need to watch for recursion. The getters and setters must use `super.isEnabled` and `super.isVisible`, never the overridden properties, or they would call themselves. The no-change guard also has to stay ahead of the super assignment so repeated assignments do not invalidate again. Callers need updating as well. WaterLayer assigns `isEnabled` on new sheets and in `onActiveChanged`, and AnimatedWaterPart hides and shows moon waves through `isVisible`. Any other place that still calls `setEnabled` or `setVisible` on a WaveSheet needs a look. The sound classes that switch to `setEnabled(...)` are separate types and do not touch this one.

A test should pin down several things. Assigning the same `isEnabled` value twice causes no second invalidation. Disabling frees the vertex data and re-enabling rebuilds it. Making the sheet visible invalidates, but hiding it does not. `validate()` leaves the geometry dirty while the sheet is disabled or hidden. Disposing calls `buffer.dispose()` only when `isGlInitialized` is true, and it always ends with the sheet disabled. Finally, after `updateColor()` the uploaded `uColor` uniform holds the summed channels with alpha unchanged.